In AbstractPresenter, the field that holds accumulated progress has a name suggesting a starting value. In reality it is a running sum that only resetProgress clears. The misleading name invites misuse when people read or extend the presenter. It should be named for what it holds, with no behaviour change.

Right now onModelProcessUpdate adds each incoming progress value to initialProgress. If a view is attached, it passes that sum to onProgressUpdate with a max of 0. resetProgress sets the field back to 0. The comment already explains that updates accumulate, so 20 then 30 shows 50. The field's name is the only thing that contradicts that. A reader could easily assume initialProgress is a baseline that never changes after construction, and then write code that adds to it or compares against it wrongly.

I am renaming the field to totalProgress and nothing else. I am not restructuring the accumulation or moving the reset. Both already behave as the comment describes. The field is private, so only the three spots in this class touch it, and no other file needs updating. A test should check that updates of 20 and 30 report 50 to the view, and that resetProgress brings the next report back to starting from the new value.